The InquiryAppCache constructor validates its three URL strings through a multi-argument NullChecks helper, and its file imports `validation.NullChecks` only for that one call. Sibling classes are dropping that helper too. The wanted outcome is the same null-argument checking, per named parameter, without depending on NullChecks.

Right now the constructor calls NullChecks.checkNotNullArguments once with inquiryAppURL, inquiryAppURLLexus and inquiryAppURLOem, each paired with its name. The comment above the call says hashCode calls hashCode() on inquiryAppURL and inquiryAppURLOem directly, so the check has to run before any field is set. The class already imports kotlin.jvm.internal.Intrinsics. The other cache and data classes are moving to one Intrinsics.checkNotNullParameter call per argument. So I will do the same here, with three separate calls in the same parameter order, each with its own name string. After that, the validation.NullChecks import is no longer used and can go.

Whether anything else still uses the NullChecks helpers needs a look before deciding whether they can be removed. Exactly what Intrinsics throws, and its message, probably differs from the old helper, so callers or tests that match on the old exception should be checked. A test should pin down two things. First, passing null for each of the three URLs fails at construction and names the right parameter. Second, all three non-null values are stored as given.